The game tests all need the board view that a game activity places inside linearLayout3. Today each test class finds it the same way: CheckersActivityTest and CheckersActivity2Test each have their own private helper, and PreferenzeTest writes the lookup inline twice. If the layout changes, every one of these copies has to be found and fixed. I want one shared way for all game tests to get the board from any game activity. The lookup should stay the same, and every test should keep its current behaviour.

Right now CheckersActivityTest has a private static board(CheckersActivity) that casts findViewById(R.id.linearLayout3) to a ViewGroup and returns its child at index 0. CheckersActivity2Test has the same helper, typed for CheckersActivity2. PreferenzeTest does the same lookup inline at two points on game.get(). All three files import android.view.ViewGroup only for this cast. The tests already share the Board helper class for drag, position and rows, and every board they fetch is passed straight to Board.drag or to colourOf.

The problem is duplication. Four places depend on the same fact about the layout: the board is the first child of linearLayout3. The two private helpers differ only in the parameter type. Nothing in them needs a concrete activity class, because findViewById lives on Activity.

I'll add a static method of(Activity) to Board, with a short doc comment saying it is the board view a game activity adds to linearLayout3. It belongs in Board and not in a new utility because Board is already the test helper for working with the board, and the call sites read naturally as Board.drag(Board.of(activity), ...). Taking Activity rather than a common game superclass covers CheckersActivity, CheckersActivity2 and whatever game.get() returns in PreferenzeTest, without my needing to check whether those activities share a base class. Board gains imports for android.app.Activity and android.view.ViewGroup.

Then I replace every call to board(...) in CheckersActivityTest and CheckersActivity2Test with Board.of(...), including the spots that wrap start(...) or start(Stati.USER, rows(...)) directly. I also replace the two inline lookups in PreferenzeTest. After that I delete both private helpers and drop the ViewGroup import from all three test files, since nothing else in them uses it. I should grep once for any leftover board( calls or ViewGroup uses before removing the imports. Board sits in the same package, ts.zac.phdm, so package-private access is enough.

Some call sites re-fetch the board after starting a new activity, for example board = Board.of(start()) in the multiple-take test, and the second start in CheckersActivity2Test's king test. Those still fetch a fresh view each time, which keeps the current behaviour. In the test that makes three drags on one activity, the board is looked up again for each drag, as it is today. That is harmless because the lookup has no side effects. The method returns null-safe nothing: if linearLayout3 has no child, getChildAt(0) gives null, exactly as the old code did. So I'm not adding a check that would change how a failure shows up.

This is a pure refactor of test code, so no new test is needed. The proof is that the existing tests keep passing unchanged. They cover legal and illegal drags, mandatory takes, crowning, the draw after twelve turns, restart and resume in CheckersActivityTest, the two-player and undo flows in CheckersActivity2Test, and the colour and search checks in PreferenzeTest. If Board.of returned the wrong view, the drags would stop changing positions and those assertions would fail at once. So the suite itself pins the behaviour down.